The push module's entry point has moved from a config object reached through IPush.getConfig() to the singleton reached through IPush.getInstance(). The base push stack still reads its context and stored vendor keys through the old accessor. It needs to use the new one so it keeps working alongside the rest of the push code.

BasicPushStack takes mContext from IPush.getConfig().getContext() in its constructor. getAppKey reads the stored PushKey from IPush.getConfig().getStorage() under the vendor enum's name and casts the result. The rest of the push code is moving to the instance accessor: the processors build their intents from IPush.getInstance().getContext(), and the receivers call the renamed restart method. So this class has to follow, or it will either fail to build or point at an accessor that is going away. The narrowest fix is to change only these two call sites to IPush.getInstance(). I'm assuming getContext() and getStorage() still exist on the instance, though I still need to check that getStorage() is actually there.

The behaviour of getAppKey stays as it is. It reads by VENDOR.name(), and a value of the wrong stored type still throws ClassCastException. The constructor still sets rom and device to empty strings. Other callers of getConfig() across the project still need a search. A test should confirm that a constructed stack picks up the instance's context and that getAppKey returns the stored key for a vendor.